The stroker no longer builds against the reworked line-cap painting API: it still uses the old start/end cap calls and reads the cap anchor from a field that has been renamed. Arrowheads and other decorations at line ends need to render again, with start caps facing back along the line and end caps facing forward.

InnerStroker's cap code uses context.startPath and context.endPath in two ways. It compares their anchor coordinates against minX/minY and x0/y0 to decide whether a cap belongs at the current point. It also hands them to paint.fillStartCap and paint.fillEndCap. The cap painter is now the ShapeFillRenderer interface. Its drawPath paints the start cap with every offset negated, so the cap faces back along the line. Its fillPath paints the end cap with the offsets as given. The shape info now exposes its anchor as location rather than point.

So I rename point to location in both coordinate checks. I route the start cap through drawPath and the end cap through fillPath, keeping the same listener, path and callback arguments. The names read oddly: drawPath is the start cap, not an outline variant. I follow the interface's documented meaning rather than the method names. The early returns when startPath or endPath is null stay unchanged. So does the exact float comparison.

A test should check that a start cap's geometry is mirrored relative to an end cap on the same line. It should also check that no cap is painted when the path end is null.